StartTest checks that resuming a paused MIDlet leaves exactly one GameThread running. To do that it has its own copy of the thread-enumeration loop that Phone.screen() already uses to find the game thread. The two copies can drift apart. Tests that need to count or inspect game threads should get them from one place in the Phone test helper. screen() should keep its current behaviour: it returns "none" when no game thread is running, the name of the recognised game method when one is on the stack, and "GameThread" otherwise.

Phone.screen() fills an array sized Thread.activeCount() + 8 with Thread.enumerate and walks the result. At the first GameThread it scans that thread's stack for one of the known method names (runSplash, runMenu, play, checkSequence, showRecords, showInstructions, promptRecordName). It returns the name if found and "GameThread" if not. StartTest repeats the same enumerate-and-instanceof loop, but only to count the matches.

I will pull the enumeration out into a public static helper on Phone that returns a List<Thread> of every GameThread, in enumeration order. I am not adding a count-only method. A list serves StartTest, which needs size(), and it also serves screen(), which needs the first thread's stack. screen() then becomes: return "none" if the list is empty, otherwise inspect get(0). That is the same thread the old loop stopped at, so the results stay the same. When more than one GameThread exists, screen() still looks only at the first, as it does today. Counting duplicates is left to the caller. The +8 slack in the array stays, because Thread.enumerate silently drops threads that do not fit.

StartTest's pause/resume check then asserts that Phone.gameThreads().size() equals 1, in place of its hand-written loop. That assertion should still fail if startApp creates a second GameThread on resume. No other caller of screen() needs to change, since its signature and return values are the same. There may be other tests with their own copies of this loop that could use the helper too, but that still needs a look.